The launcher that drives the app under Robolectric starts each activity the app asks for, but earlier activities never move on. When a new activity comes up on top, the old one stays resumed. When an activity calls finish(), it is never paused, stopped or destroyed. Apps often hand off from a splash or check screen to the main screen and then finish, and they do real work in onPause, onStop and onDestroy. That work never runs today, so the simulated launch differs from the host. The launcher should take covered and finished activities through their lifecycle the way the system does.

Today followActivities loops on the main looper and polls shadowApp.getNextStartedActivity(). When the intent targets the app's own package, it calls start(next), which builds the activity with Robolectric.buildActivity(cls, intent).setup() and returns only controller.get(). The controller is thrown away at that point. That is the cause: nothing keeps a handle that could later pause, stop or destroy an activity. Each new activity replaces current, and the old one stays resumed forever, whether it was covered or had called finish().

I'll keep each controller, keyed by its activity, in a static LinkedHashMap filled in start(), so entries stay in launch order. I'll also keep a set of the activities I have already stopped. When an own-package start happens, I follow the system order. First the current activity pauses. Then the new one is set up. Then the covered one stops. I skip this when current is already finishing, when it is already stopped, or when no controller exists for it, such as an activity that was not built through start(). Pausing a finishing activity here would duplicate the teardown that comes next.

After every poll, including the ones that start nothing, I walk the map. Each activity whose isFinishing() is true is removed from it. If it was never stopped, it goes through pause().stop(). Either way it is then destroyed, and its entry leaves the stopped set. I remove through the iterator so the walk stays valid. An activity that finishes while covered therefore only gets destroy(), never a second stop. I could instead have start() return the controller and track only current, but then activities further down the stack that finish later would be missed. A map covers all of them.

Because the collections are static, they carry over across calls and across tests in the same JVM. That probably needs a look if several launches share one process. Tests should pin down three cases. A splash that starts the main activity and finishes sees onPause, onStop and onDestroy, in that order and once each. A covered activity that does not finish is stopped but not destroyed. Starts outside the package cause no lifecycle changes.